The episode label fallback in MetaDetailsFetcher builds "Special N" or "Episode N" through a string helper that other files are also moving away from. The many near-identical NodeRecomposer helpers scattered across packages should be consolidated onto one shared helper, so label building stays consistent and maintainable.

When an episode has no title, MetaDetailsFetcher builds the label from the clamped numbers: season 0 gets the "Special " prefix, and every other season gets "Episode ", followed by i4. Today it calls NodeRecomposer.label from m3. Other classes use a NodeRecomposer from several packages (app.util, app.compose, app.strings, m3), under several different method names. SubtitleLoader's concatWithNumber does the same prefix-plus-number job as label. The many toString helpers, such as appendTail, finish and appendAndBuild, all append a value and a suffix to a StringBuilder.

I will point every caller at m3.D_2. Its c joins a prefix and a number, and its d appends a value and a suffix to a builder. Here that means swapping the import and calling D_2.c with the same prefix and i4, while the strOptString3 branch stays as it is. I need to check that D_2.c gives exactly "Episode 3" and "Special 0", with no extra separator. A test should pin down both labels for a null title and make sure a real title is still used unchanged.